The background task classes hold their Context in fields with numbered names such as context6 in UploadFavouritesTask and context2 through context5 in the other tasks. These names say nothing and make the tasks harder to read and compare. Each task should keep its context under one clear, consistent name.

UploadFavouritesTask keeps its Context in a field called context6. After the upload it uses that field in two places. On a non-null result it passes the field to VideoDbHelper.syncCloudFavourites. It then uses the field to send the update_channel broadcast, whatever the outcome. The sibling tasks have the same pattern with context2 through context5, and the numbering carries no meaning. FetchVideoInfoTask's comment says it keeps its own context field and leaves the inherited context unset. So these fields are deliberate, and a descriptive name is more useful than a counter.

I'll rename the field to taskContext in every task so they read alike. I'm not switching to the inherited context, because per that comment the constructors leave it unset. In each task the rename has to cover the field, the constructor assignment, and every use. In ThirdPartyLoginTask that includes getPackageName for setPackage. While I'm at it, markAllDeleted's mContext parameter becomes context. Behaviour should not change, so compiling cleanly is the main check, and a test could confirm the broadcasts still go out.